MainActivityTest carries its own setup for driving the app from a cold start. It wipes app data and initialises a test WorkManager before each test, and it closes every launched activity afterwards. It also has helpers to launch MainActivity, let the Compose clock run, fetch the MainViewModel and tap through the title screen. A new Notes-tab test needs exactly this setup, and copying it would mean two copies drifting apart. The fresh-install harness should be shared by any Robolectric test that starts from MainActivity, and MainActivityTest should keep behaving exactly as it does now.

Today MainActivityTest owns everything around a test run. Its @Before method calls resetAppData and initializeTestWorkManager. Its @After method closes every ActivityScenario it recorded and resets the data again. Private helpers sit alongside: launch records the scenario and then calls letItRun; letItRun advances the compose main clock ten times by 100 ms with a short sleep between steps and then waits for idle; tapToStart clicks the "Tap to start" node; and a viewModel extension pulls MainViewModel through ViewModelProvider. None of this is specific to MainActivity's own assertions. I want a NotesTabTest in the ui.screens package that launches the real activity, and it needs the same before/after lifecycle and the same helpers.

There are two ways to share this: a base class or a JUnit rule. A base class ties every test to one inheritance chain, and its @Before and @After order relative to the compose rule is implicit. An ExternalResource rule fits the way the compose rule is already used and composes with it. So I'll add a FreshApp class to the shared test utilities file, next to settle and resetAppData. It takes the ComposeTestRule in its constructor, does the reset and WorkManager setup in before(), closes scenarios and resets in after(), and exposes launch, letItRun, tapToStart and app. These have to be public now, because the Notes test calls them from another package.

Rule ordering is the subtle part. FreshApp's helpers use compose.mainClock and waitForIdle, and its after() closes activities. The compose rule therefore has to be the outer rule, so that it is set up before FreshApp and torn down after it. I'll mark compose with order = 0 and fresh with order = 1, and note in the class's doc comment that callers must follow that pattern. If the order were left to chance, scenarios might outlive the compose environment, or letItRun might run against an uninitialised rule.

viewModel doesn't depend on the rule at all; it only needs an ActivityScenario<MainActivity>. I'll make it a top-level extension function in the same file so both tests can import it. It stays an extension rather than a member of FreshApp, which keeps call sites like scenario.viewModel() unchanged.

In MainActivityTest, the private app field becomes fresh.app. Property initialisers run in declaration order, so fresh exists by the time app reads it. The calls become fresh.launch, fresh.tapToStart and fresh.letItRun. The now-unused imports go: Application, ActivityScenario, ApplicationProvider, WorkManagerTestInitHelper, MainViewModel, ViewModelProvider, Before, After and onNodeWithContentDescription. The four tests keep their steps and assertions. The notification link still builds its Intent from app. The biometric test still reads BiometricManager from the same application context through the shadow.

For verification, MainActivityTest should pass unchanged in meaning: the cold start reaches the Home stats, the bottom bar cycles through every MainTab, the notification deep link opens the task, and biometric lock shows the prompt or finishes the activity. This also proves that the multi-launch tests still close every scenario, because the biometric and notification tests launch more than once per test. NotesTabTest then exercises the rule from another package, covering adding, editing and the other note flows. Running both classes in one suite would confirm that after() resets data well enough that nothing leaks from one test class into the next.